The embedded web view can crash the app when a page has a mailto:, tel: or geo: link and the device has no app to handle it. A periodic JavaScript-call timer also keeps running after the view is destroyed. Tapping such links should never crash, and destroying the view should stop that background work.

Today, when shouldOverrideUrlLoading sees a mailto:, tel: or geo: URL, it builds an ACTION_VIEW intent and calls mContext.startActivity directly. On a device with no dialer, mail client or maps app, that throws ActivityNotFoundException and takes the app down. I'll wrap the call so that exception is caught and swallowed. The method still returns true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity before starting, but that is affected by package-visibility rules on newer Android and still races with the real launch, so catching the exception is simpler.

Separately, mJsCallTimer is scheduled at 100 ms intervals and is never cancelled. It outlives the view and probably keeps touching it after teardown. I'll override destroy() to cancel the timer before calling super.destroy(). I still need to check that mJsCallTimer is always initialized before destroy can run. Tests should cover a tel: link with no handler not crashing, and the timer task no longer firing after destroy().